The photo editor's background task no longer fits the rest of the editor. The editor canvas now renders adjust filters on a different GL view type, the shared bitmap holder has moved to another package, and the activity's helper for saving the current picture has a different name. As a result, this task does not build against the current editor code. The filter, crop and edit steps need to work again. Each should save the current picture under its preference key, read the filtered result back from the GL view, and hand the bitmap to the crop screen. None of this user-facing behaviour should change.

Right now the task's first case stores the editor's current bitmap under "filterbit" through `PhotoEditorActivity.encodeBitmap`. It then checks whether `editorView.glSurfaceView` is visible (`getVisibility() == 0`). If it is, it assigns the field to a plain `GLSurfaceView` variable and wraps `photoEditorViewListener` in an `ActionDispatcher` with the code 25. It then queues a `DelayedUpdate` with the code 26 on the GL thread to read the frame back. What those numeric codes select is unclear from here. Cases 3 and 4 store "cropbit" and "editbit" in the same way. The post-execute branch for case 3 puts the bitmap into `BitmapStore.sharedBitmap` from `app.imaging` and starts `MainActivity` with request code 600.

That no longer lines up with the editor. `PhotoEditorView` now declares `glSurfaceView` as an `org.wysaid.view.ImageGLSurfaceView`. That view already offers `getResultBitmap`, which takes a `QueryResultBitmapCallback` that receives a `Bitmap`. `PhotoEditorView.setFilterEffect` uses it in exactly this way. The activity now imports `store.BitmapStore`, so the bitmap holder the crop screen reads from is that class. The old indirection through a dispatcher object and a queued event is only needed because the old view has no read-back API of its own.

So I call `getResultBitmap` directly and pass `photoEditorViewListener::setBitmapResult` as the callback. The listener needs a `setBitmapResult(Bitmap)` method for this method reference to compile. I still need to check that it has one, and that the method is written for being called off the UI thread. `PhotoEditorView` posts back onto `imageView` from the same callback, which suggests the result arrives on the GL side. If `setBitmapResult` touches views without posting, that needs fixing too. I keep the visibility guard exactly as it is, because asking a hidden surface for its frame is the case the existing comment warns about. The surrounding try/catch also stays.

The remaining edits are renames. The three preference writes move to the activity's renamed `saveEditFrameBitmap`, keeping the same keys and still going through `getCurrentBitmap()`. The crop hand-off writes to `BitmapStore.bitmap` in the `store` package, and the comment about the bitmap travelling through the store rather than the Intent should name the new field. Request code 600 and the fade animations stay. Along the way, the unused `GLSurfaceView`, `ActionDispatcher` and `DelayedUpdate` imports go, and `ImageGLSurfaceView` is imported instead.

One edge case is `getCurrentBitmap()` returning null before any picture has been set. `currentBitmap` starts unset in `PhotoEditorView`. Whether `saveEditFrameBitmap` tolerates null still needs a look. For now, any exception there is caught and printed, as before. A second edge case is `getResultBitmap` delivering null. `setFilterEffect` guards against that by falling back to `currentBitmap`, and `setBitmapResult` probably should behave the same way. The crop screen side (`MainActivity`, and `onActivityResult` for code 600 in the activity) has to read `store.BitmapStore.bitmap`, or the picture will not arrive.

A test should pin down the following. Running the task in modes 0, 3 and 4 writes "filterbit", "cropbit" and "editbit" respectively. In mode 0 with a visible GL view, the listener gets exactly one result bitmap, and with the view hidden no read-back is requested. After mode 3 finishes, `BitmapStore.bitmap` holds the editor's current bitmap, and `MainActivity` is started for result with code 600.